When a refresh of the VIP wallpaper list returns nothing, or a null result, the old wallpapers stay on screen. That is stale and misleading, because the backing list is already empty. After any completed load, the screen should show exactly what the load returned, including an empty list.

In the success callback of VipWallpaperFragment, the code finishes the refresh and clears `wallpapers`. For a non-empty `pagerBeans` it then adds the items, marks item 0 checked, sets `checkedPosition`, and calls `listener.onWallpaperSelected`. The `adapter.notifyDataSetChanged()` call sits inside that branch. So when the result is null or empty, the list is cleared but the adapter is never told. The RecyclerView keeps drawing the old items over an empty data set, and it probably risks an index mismatch if the user taps one of them.

The fix is to move the notify call out of the branch so it runs every time. I am not adding an else-branch with its own notify, because a single call after the conditional is simpler. The selection and listener behaviour stays limited to non-empty results. The stale `checkedPosition` in the empty case still needs a look. The same pattern exists in MibiWallpaperFragment and gets the same fix. A test should load a non-empty list, then an empty one, and assert that the adapter's item count drops to zero.